The uikit component library is renaming several public APIs: the divider component, the last-item-centered arrangement, and some webview helpers. The anniversary previous-ranking screen still uses the old divider name, so it has to move to the new name. Otherwise the module will not compile.

This screen imports Divider from the uikit component package. It uses it as an item in the lazy list of previous rankings, with AppTheme.colors.borderRegular and a full-width modifier. The uikit module is being reshaped across the project. Elsewhere, LastItemCenteredArrangement becomes lastItemCenteredArrangement, and the WebView client parameters are renamed. Divider is probably being replaced by HorizontalDivider as part of the same effort, so the explicit name matches its orientation. Once the old symbol is gone, this file breaks.

The fix is a straight rename of the import and the call site. The color and modifier arguments stay as they are. I'm not adding an alias or wrapper to keep the old name around, because other callers are also moving to the new names. I still need to check that HorizontalDivider takes the same color and modifier parameters and draws the same thickness. If so, the ranking list looks the same. Tests only need to confirm the screen compiles and the divider still renders between the items.